The BaZi result fragments reach their data through opaque names: the activity's chart field is `G`, and the colour helpers are `textUtils.e` and `textUtils.a`. Readers can't tell which helper colours a heavenly stem and which an earthly branch, so mistakes are easy. The chart field and the colour helpers should have descriptive names, with no change in behaviour.

Right now Fragment5 reads its chart from `((BzResultActV) getActivity()).G` and returns early when that is null. Its span helper colours the second-to-last character with `textUtils.e` and the last with `textUtils.a`. Nothing in those names says that one colours a stem and the other a branch. The javadoc repeats them, so it explains nothing either. The activity field is being renamed to `baZi`, and the helpers are being renamed to `getStemColor` and `getBranchColor`. So this fragment has to follow, or it won't compile. I'm keeping the same calls with the same arguments and only changing the names, because the aim is readability, not new logic. The null check, the substring bounds and the text-size handling all stay as they are.

The same renames have to land in every caller of these names. Fragment4 moves to `baZi` and `setPillarTexts`. Fragment1 moves to `getStemColor`/`getBranchColor`, `solarDate`/`lunarDate` and `buildPillarSpan`. I should still grep for any other uses of `G`, `e` or `a`. A Robolectric test that launches `BzResultActV` with a fixed date and sex should check that all five pages fill. That way a missed rename or a nulled field shows up at once.